The main file list adapter has fallen out of step with the rest of the app. The home fragment has been reworked, and several helpers, such as the chip filter types, the permission storage classes, logging and the toast helper, now live in different places. As a result the adapter no longer builds.

What's wanted is for the adapter to work against the new home fragment and the relocated helpers, with no change in behaviour. It should use the same file-type chip values that the USB browser list uses. Its shared state should also be directly readable and writable as plain fields by Java code that works with it.

Today the adapter imports its chip enum as FilterChips.FilterType and its storage types from app.permission. It reaches into HomeFragment through accessor calls: getPermissionStorage(), getHostFragment().getViewPager(), getTabName() and pageHost. HomeFragment has been reworked, so those calls no longer match it. It now exposes storage, parent, viewPager and viewPagerIndex. Its constructor takes the pager index, the pager, the back stack, the parent host and the storage, in that order. The new USB browser adapter already filters on FileType from file.util.FileSizes. Having two enums for the same chips would mean the chip set could not be shared between the two lists.

I am keeping this to a rewiring, not a redesign, and I am leaving the logic of filterByChips alone. The order of checks stays the same. FILES_ONLY still short-circuits for any non-directory, documents still exclude PDF, and DIRECTORIES_ONLY is still the last check, with no continue. Only the enum qualifier changes. I am not rewriting the long if-chain into a when-over-chips like the USB adapter uses. That would be tidier, but this adapter relies on explicit extension arrays, for example ts and mp4 appearing under both video and audio. I don't want to shift which files match while also moving packages. Every constant used here must exist in FileType under the same name: FILES_ONLY, IMAGES_ONLY, VIDEOS_ONLY, AUDIO_ONLY, ALL_MEDIA, PDF, DOCUMENTS_ONLY, SPREADSHEETS_ONLY, PRESENTATIONS_ONLY, ALL_OFFICE, COMPRESSED_ONLY, APK_ONLY and DIRECTORIES_ONLY. Whatever builds the set passed in must now hold FileType values, which I still need to check on the fragment side.

The HomeFragment accesses become property reads. In getFileUri and in the directory-open path, the external-storage branch now reads parentFragment.storage.uri. The child fragment still gets storage.copy(), so navigating down does not mutate the parent's storage. I keep the null check before assigning parentFragment.viewPager and fill it from parent.viewPager. This matters because a fragment recreated by the framework through its no-argument constructor probably starts with no pager. The child HomeFragment is then built with viewPagerIndex, viewPager, backStack, parent and pf. I need to confirm that viewPager's nullability fits that constructor parameter.

I am marking selectedFiles, job, query, visibleFiles, highlightedFiles, parentFragment and the holder's nameText as @JvmField. Java code then sees them as public fields instead of getter/setter pairs. That is a breaking change for any Java caller that currently uses getSelectedFiles(), getQuery() and the like, so I have to search for those and switch them to field access. allFiles, parentJob and the other holder views keep their accessors for now. The annotation only works on non-private, non-open properties without custom accessors or delegates, and these all qualify.

The remaining import moves are mechanical. lruCache now comes via app.copy.FileUtilsKt, postToast via app.home.ToastKt, Logger from logging, PermissionStorage and StorageType from app.storage, and DocumentFileUtils from app.documents. The adapter also needs an explicit import of the app's R class. The exact form of the FileUtilsKt and ToastKt imports is unclear to me, and I will trust the compiler on it. Other files that reference the old packages will need the same treatment.

Tests should pin down filterByChips for each chip. They should cover hidden files, a directory under FILES_ONLY, a PDF under DOCUMENTS_ONLY versus PDF, and an .mp4 under both VIDEOS_ONLY and AUDIO_ONLY. A second check should open a subdirectory on external storage and confirm that the parent fragment's storage uri is unchanged afterwards. It should also confirm that the child receives the parent's pager index and host.